Each tour screen reaches into the generic screen plumbing: it reads the page list through a field named `items`, overrides the base `defaultNavigation()` hook directly, and subscribes to `uiObservables.progressRelay`. That spreads low-level names across every tour. The tours should instead go through tour-level names for pages, animations and events, with behaviour unchanged.

Right now the FenroTor NIF tour casts its view model to ThirdTourPage and hands `items` to the adapter with tour type TOUR_TYPE + 1. It overrides `defaultNavigation()` to return a DefaultPresenterFactory(4). In `bindEvents`, after calling super, it chains two FenroTorTourForNifSubscriber handlers on `uiObservables.progressRelay`: variant 0 on subscribe and variant 1 on each event. The other tour activities follow the same pattern, so the rename has to happen in all of them together. The page models need a `pages` field. TourActivity needs an overridable `createPresenter()` that it routes the now-final `defaultNavigation()` through. It also needs a `tourState` field, set in onCreate, that points at the message presenter.

I would rather add an alias than change the event flow. The presenter's `events` is the same relay object as `progressRelay`, so the subscribers still see exactly the same emissions. `tourState` has to be set before `bindEvents` runs, or the subscribe call hits null. I still need to check that onCreate always runs before `bindEvents`. A test should confirm three things: the FenroTor NIF tour still uses tour type 1, its animations still come from DefaultPresenterFactory(4), and an event pushed on progressRelay still reaches handler variant 1.